The localized-string helpers on AppController are used inconsistently across the screens. Some screens fetch plain text with getText, others with getString, and getString is sometimes also called with an argument to do substitution. The same name therefore means different things depending on the caller, which makes the screens hard to read and easy to get wrong. I want one naming scheme used everywhere: one name for plain lookup by id, one for filling in a single value, and one for filling in several values. Every screen, including the buzz screen, should move to it, and the text users see must not change.

The buzz screen fetches every fixed label through AppController.getText. That covers the two radio items (157 and 163), the left and right commands (10 and 14), and the error pieces 159 and 165. It also covers the fallback alert text 296 and the two strings 157 and 163 that are reused as the namespace value when a buzz is sent. Anything with a contact name already goes through formatText (156, 160, 164). The problem is not in this file's behaviour. RenderContext uses getString for plain lookups, and in some places getString also takes an argument for substitution. Two names for the same job, and one name for two jobs, is what needs cleaning up.

I am settling on getString(short) for plain lookup and formatText(short, String) for a single substitution. A separate name will cover the array form, so the two formatting variants no longer share an overload. In this file that only means renaming the getText calls to getString. The formatText calls already fit the scheme and stay as they are. I am not adding a second plain-lookup name or a wrapper, because keeping two entry points is exactly the ambiguity I am removing.

Other screens need the matching edits. AccountScreen and MapImageScreen have getText calls that become getString. RenderContext has two-argument getString calls that become formatText. MapImageScreen's array formatText call moves to the array-specific name. I still need to check whether getText can be deleted from AppController once no callers remain. I also need to confirm that getString(short) returns exactly what getText(short) returned, including any fallback for a missing id. If the two differ, this rename would quietly change what users see.

One edge case needs care. In sendBuzz the namespace still comes from the text looked up for whichever radio is checked. The lookup source changes, but that field is unchanged otherwise. A test should pin down that the menu items, commands, the three error messages with the " " join, and the 296 fallback all render the same text as before. It should also confirm that the namespace and msgType pairing for each checked radio is unchanged. The build itself will catch any call sites that were missed.